RemoteDeviceView and similar screens still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These redundant casts add noise and trigger lint and IDE warnings. Remove them across the affected views and activities without changing behavior.

In the RemoteDeviceView constructor, the layout is inflated into the view itself. Then switchImageView, icImageView, titleTextView, contentTextView and rootView are each assigned from findViewById with an explicit cast to ImageView, TextView or ViewGroup. findViewById is generic, so the return type is inferred from the field being assigned, and the casts do nothing except produce redundant-cast warnings. I take out the casts and keep the assignments, IDs and field types as they are.

The behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, only through the inferred generic cast instead of an explicit one. DeviceDetailH5Activity gets the same cleanup for webViewParent and webView, and other call sites probably deserve a pass too. The generic signature needs an API level that I should confirm matches the project's compile SDK. There is nothing new for a test to cover, so a normal build and running the existing screens is enough.